Copying a domain byte-array map fails when the source is a pure in-memory byte-array map, which has no LRU list. Copies of file-backed maps also open a fresh file handle every time, and these handles pile up. Copying should work for both kinds of map without opening extra handles.

The copy constructor in DomainByteArrayFileMap builds a new LinkedList and walks bafMap.lruList with a ListIterator. A byte-array map keeps no LRU list, so that loop dereferences null. It then opens a new read-only RandomAccessFile on bafMap.fd. For a byte-array source this probably fails, because there is no file. For a file source it adds one open handle per copy, and nothing here closes it. I make the LRU copy conditional: if the source has a list, I copy it with new LinkedList(bafMap.lruList), which keeps its order; if not, the copy leaves lruList null. I copy the page contents exactly as before.

For the file, I could keep opening a private handle and guard it for the byte-array case. Instead, the copy reuses the source's fd and raf, which covers both cases and opens nothing. The trade-off is that closing either map now closes the file for both. I still need to check that close and any finalizer handle a shared raf, including a second close on the same handle, and that no caller counts on a copy outliving its source.

Tests should copy a pure byte-array map and read from the copy. They should also copy a file-backed map and check that the copy reads the same bytes and shares the source's raf.